The dark-mode styling in EmptyFolderActivity, and in several other activities, sets colours with bare integer literals such as -1. That value is opaque white, but a reader cannot tell this at a glance, and it is easy to get wrong when editing. The colours should be expressed in a self-describing form so the dark theme code is readable and consistent across screens. Behaviour must stay exactly the same.

In EmptyFolderActivity's dark-mode branch, the title text, select-all text, empty-state text, back button colour filter and the select-all checkbox's tint list all receive -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already renders correctly, and the problem is purely that the intent is hidden. The framework constant Color.WHITE has exactly that value, so swapping it in changes no pixels. It does need an android.graphics.Color import, which this file doesn't have yet. Other screens follow the same pattern, and -16777216 (opaque black) appears as well, so I'll apply Color.WHITE and Color.BLACK wherever those literals show up for consistency.

I prefer the framework constants over new colour resources here. A colour resource would require ContextCompat lookups and theming changes, which is a behavioural refactor rather than a readability fix. The background calls already using ContextCompat.getColor stay untouched, and the light-mode branch doesn't change either. Because the values are identical, there's nothing new to test. A quick visual check of dark mode on these screens should be enough to confirm that nothing shifted.